The deep-link handler in DeepLinkResultListener casts the main view model's mixer operator down to MoisesMixerOperator just to pause playback before opening a web URL. That couples the handler to one concrete implementation and fails at runtime if a different operator is supplied. Pausing should work with whatever operator is provided.

When a deep link carries a URL, the listener takes activity.mainViewModel, casts mixerOperator to MoisesMixerOperator, calls pauseEngine(), stops the recorder, and opens the URL with WebViewLauncher. The cast is probably left over from a time when pauseEngine existed only on the concrete class. If the declared type of mixerOperator now exposes pauseEngine(), the cast adds nothing, and with any other implementation it would throw ClassCastException before the recorder stops and the page opens. I still need to confirm that the declared type has that method, because the call will only compile without the cast if it does.

The fix is to call pauseEngine() directly on mixerOperator and drop the unused import. A safe cast would hide a missing pause without reporting it, so calling through the declared type is better. OpenPlaylistInviteDeniedCallback has the same cast and should change the same way. A test should use a non-Moises operator and check that a URL deep link pauses it, stops the recorder, and opens the URL.